The properties table model reads badly. The field holding the item is called `data`. The field holding the number of categories is called `rowCountLimit`, which suggests a cap on table rows when it really marks where category indexes end. `setValueAt` builds a `" : "` string and throws it away, and it casts values to String for no reason before joining them. The local that receives the item's extras is called `options`, which clashes with `getOptions`. Clean this up so the names say what the values are. Behaviour must not change, so later work on the reload logic is less error-prone.

Right now `PropertiesTableModel` keeps the item in `data` and stores `cs.getCategoryCount()` in `rowCountLimit`. In `reload`, an index below that count fetches `getOptions(selectedIndex)`. An index equal to the count plus the number of column keys minus one fetches the item's extras, but only if `getExtras()` is non-null. In every other case `currentProperties` stays null and the table is left empty. The name `rowCountLimit` hides that it is simply the category count, and the local `options` holds extras, not options. I'll rename these to `item`, `categoryCount` and `extras`. I'll keep the comparisons exactly as they are: the strict `<` for categories and the `== ... - 1` test for extras. The comment about level and ID being kept apart stays accurate.

In `setValueAt`, the `new String(" : ")` line has no effect, so I'll drop it. The casts to String do nothing useful either. String concatenation calls `toString` on `v` and on the result of `getValueAt`, and that matches the cast as long as they really are Strings. A null value would render as "null" either way, since a cast of null also gives "null" in concatenation. So dropping the casts keeps the "key:value" rebuild the same. One difference: a non-String value that used to throw ClassCastException would now be converted with `toString`. That only matters if an editor ever passes a non-String, which probably doesn't happen.

Only private members of this class and a local variable are renamed, so nothing outside the file needs adjusting. The static `reload` reaches the fields through `psm`, so every access there has to follow the new names. The other panels are getting similar renames in the same pass, but that work is independent. A test should check that `reload` fills rows for an index below the category count, fills extras at the exact extras index when they exist, and leaves the table empty otherwise. It should also check that editing either column keeps the "key:value" form.